The configuration service test sets the default queue priority to 7 and never puts it back. That leaves modified server state behind for any later test that relies on the default priority. Wanted: the test restores the priority so later tests see the usual value.

In ConfigurationServiceTest, the test calls SetDefaultQueuePriority with "7" and then checks that GetDefaultQueuePriority returns 7. It never resets the value, so the configuration probably stays at 7 for whatever runs next against the same app instance under AppTestBase. A later test that submits jobs without an explicit priority, or that reads the default, could then see 7 and fail or pass depending on run order. That is a hidden coupling between tests.

The smallest fix is to set it back to "5" right after the assertion, inline with the other calls in this sequence. I'm assuming 5 is the usual default. I should confirm that where the default is defined. A try/finally or teardown hook would cover a failure midway through. But if the priority assertion itself fails, the test already fails, and the inline reset matches how the surrounding code is written. Other setters in the same test, such as the retention time set to 45, may also leave state behind and are worth a look.